The image-skill screens use a service and base-activity API whose names are vague and inconsistent. The image service is imported from different packages in different screens. Its calls have names like "fetch body" or "fetch image" that don't say what each one does, such as changing a face's age. The base skill activity's hooks for the layout, the title and the controls' on/off state are also named unclearly. Every skill screen, including the age-change one, should use one service location and clear, descriptive names. Behaviour should stay exactly as it is today, so the code is easier to read and maintain.

The age-change activity imports `ImageService` from `api`, while other skill screens import it from `service`. Once the service sits in `app.service`, every caller has to point there. The activity also overrides `getSkillLayoutId` to return `layout_skill_single_list`. In `onClearClick` it checks `isEnabledControls()`: if the controls are off it shows `getDisabledMessage()` in a toast, otherwise it calls `setEnabledControls(false)`. `showDecodedImage` turns the controls on with `setEnabledControls(true)` before decoding. `requestFaceBody` calls `service.fetchBody(learnOver.age, imagePath)`, and that name hides the fact that the call changes a face's age.

I'm treating this as a pure rename that follows the base class and the service. Layout id becomes `getContentLayoutId`, the control state goes through `isEnabled`/`setEnabled`, and the age call becomes `changeAge`. I could add forwarding aliases in the base class so old names keep working. I'd rather not, because two names for one thing is the confusion this work is meant to remove. The `@Override` annotations will make the compiler flag any hook I miss. I should still check that the new `setEnabled`/`isEnabled` on the base activity don't collide with an inherited method of the same name. The Rx chain stays as it is: `doFinally`, main-thread observe, and the same success and error handlers.

Other places have to move at the same time. `ComicActivity` extends this activity and overrides `requestFaceBody` and the title hook. The fix, segmentation, filter, beautify and video-mix screens call their own renamed service methods. Tests should confirm the behaviour is unchanged. Clearing before any effect shows the disabled message. Clearing after a decoded effect turns the controls off again. A source item reloads the image and disables the controls. `changeAge` receives the selected age and the current image path.